The organisation entry type for multi-organisation apps types its id, name and support fields as plain Object and pulls in a pile of unused wildcard imports. Code that lists organisations and matches the user's chosen one needs real string fields it can compare and display.

Today PbJgBean is five public Object fields (jgHQSupport, jgID, jgName, jgSupport, jgTradeSupport) under a dozen wildcard imports it never uses. The manager fills it from the jgList array of PbJgConfig.json using getAsString, so every value is a string anyway. With Object fields, callers have to cast or call toString before comparing an id with TextUtils.equals or showing a name. The name and support values would also need casts before use.

I make all five fields String, order them id, name, support, quote support, trade support, and drop the imports. I add a short doc saying that jgSupport of "1" means the organisation is offered and that the quote and trade login types are '|'-separated. Missing keys simply leave a field null, so readers still need to handle null. Anything elsewhere that relied on Object typing probably needs a look. A test should parse a sample jgList and check each field comes through as the expected string.